The binding class for the library's grid cell (layout item_pdf_grid) is named FileListBinding. That name suggests the whole file list, not one grid item, and it reads badly next to PdfListItemBinding, the binding for list-mode rows. Rename it so the name says it binds a single grid item. Readers of the view-type branches in the adapter, view holder and menu click listener should not confuse the two layouts.

FileListBinding holds the views of one item_pdf_grid cell: the CardView root, details, more button, icon, progress indicator, and the author, date, name and size text views. FileListAdapter builds it when the size view is found and tags it with layout type 0. In onViewRecycled it casts to it in case 0 to clear the name view's selected state, and every other type casts to PdfListItemBinding instead. The misleading name makes these paired casts harder to check, because the class comment says viewType and the binding's real class must match. Renaming to PdfGridItemBinding mirrors PdfListItemBinding and removes the ambiguity.

This is a pure rename, so the constructor signature, fields and the unused layout int all stay as they are. Adding a grid-specific interface or merging the two bindings would be heavier and would change behaviour. The class file moves to the new name. PdfFileViewHolder needs its import, its casts, the bind local variable and the Javadoc updated. MoreButtonClickListener needs its import, its cast and its Javadoc updated. I still need to search for any other reference. Nothing changes at runtime, so a successful compile is the real test. A small check could confirm that type 0 still yields a grid binding and that recycling it clears the name's selected state.